Every screen that looks up views with getViewByID has to cast the result by hand, as in TakeMealActivity's initSView. That is noisy and repetitive. The lookups should assign straight into typed fields such as TextView and RelativeLayout with no cast, and behave exactly as they do now.

In initSView, TakeMealActivity inflates activity_take_meal and casts each getViewByID result to TextView or RelativeLayout before assigning it to a field. CookErrorActivity, PayActivity, UserEditInfoActivity and the other activities repeat the same pattern. The cause is probably that the shared getViewByID helper in the BaseEvActivity and BaseActivity base classes returns a plain View. I plan to make that helper generic, inferring its return type from the assignment target, and then drop the casts everywhere it is called. Keeping the casts and adding a separate typed helper would leave two ways to do the same lookup.

A generic return is an unchecked cast. If an id is bound to the wrong field type, it still fails with a ClassCastException at the assignment, as the explicit cast does today, so runtime behaviour should stay the same. The base-class signatures need checking so every call site compiles. A test should inflate each affected screen and confirm that all fields are non-null and of the expected type.